Every job test repeats the same setup and teardown for its AppDriver: build it, sometimes pick a shop, and close it afterwards. This boilerplate is copied across many test classes, and it is easy to forget the close. The driver's lifecycle should be declared once per test class, with shop selection as an option.

Right now StartJobTest keeps a private AppDriver field, builds it in a @Before method and calls driver.close() in an @After method. Most of the other job tests do the same and also call driver.chooseShop() in setup. That is copy-paste per class, and a missing tearDown would leak the driver's state into the next test. The cleaner route is to make AppDriver a JUnit rule, so construction ties to the field and closing happens in the rule's after-hook, and to give it a static withShop() factory for the common case. Then each class declares a single public final @Rule field. StartJobTest uses plain new AppDriver() because it tests the first-run flow before any shop exists.

AppDriver itself still needs to become a rule, probably by extending ExternalResource. I also need to check that chooseShop can still run in its constructor or in the before-hook under Robolectric. The Before/After imports go away and Rule comes in. The existing job tests are the real check: they should pass unchanged, and the driver must be closed even when a test fails.